Two problems in MainActivity need fixing. First, the update check compares version names as decimal numbers, so a server version of "1.10" is read as lower than an installed "1.9", and users never get offered the update. Multi-part names like "1.2.3" fail to parse at all, and no dialog appears. Version names should compare part by part. Second, each tap on the WeChat payment option registers another broadcast receiver and none is ever released. Receivers pile up, so a single payment result can be handled several times.

Right now the update check parses both getVersionNumber() and getVersionName() with Double.parseDouble and offers the dialog only when the server value is larger. That reads "1.10" as 1.1, which is smaller than 1.9. A name with two dots throws, and the surrounding catch quietly skips the dialog. I'll split both names on a literal dot and walk through as many positions as the longer one has. Each position is parsed as an int, and a missing part counts as 0. I stop at the first part that differs. Integer.compare gives the sign, and the update is offered only when the result is positive, so "1.0" and "1" compare equal. I'm keeping the parse-or-throw behaviour for non-numeric parts like "1.2-beta", so the existing catch still skips the dialog as before. I'll update the comment to match. A test should pin "1.10" over "1.9", "1.2.1" over "1.2", equal names giving no dialog, and a non-numeric part not crashing.

In wechatPayment, the WeChatBroadcastReceiver is a local variable. It is registered for "wechat.pay.Broadcast" on every tap and never unregistered in this class. I'm moving it to a field. Before creating a new one, I unregister the previous receiver if the field is non-null, so at most one listener is live from this method. The field isn't cleared after unregistering. That is fine, because it is immediately reassigned.

One thing still needs a look: whether anything releases the last receiver when the activity is destroyed, probably in onDestroy. If nothing does, the final registration leaks there. Unregistering a receiver that was never registered would throw, but the field only ever holds one that was registered, so the null check is enough. A test should confirm that repeated taps deliver a pay broadcast only once.